In the bid file example, the helper that draws the sample PNG takes a text parameter, but the drawing never uses it. The caller in createSpec still passes the item name. This unused parameter misleads readers of the example and should go.

Right now drawImage(String text) builds a 240 by 80 RGB BufferedImage, sets the color to orange and draws a fixed picture. Its Javadoc calls it just a sample image. Going by the body as I know it, `text` is never read. Meanwhile createSpec calls drawImage(name), which suggests each spec's image is labelled with its name when it isn't. I could make the parameter do something, such as rendering the name onto the image. But that would mean dealing with font availability for the Chinese item names and would change what the generated documents look like. The simpler and honest fix is to remove the parameter and leave the image unchanged.

The signature becomes drawImage() and the one call inside createSpec drops its argument. The method is private, so I only need to confirm there are no other callers in this class before compiling. I'm not changing behaviour, so the check is that the example still builds and produces the same .docx attachments with the same image.